When CommunityListOfSteps is opened with no extras, for example from the user's own steps screen, it loads steps for user id 0 and not for the signed-in user. As a result, steps the user has just recorded for a goal never appear in their own list. Opening it without extras should show the current user's steps.

In onCreate, when savedInstanceState is null and the intent carries no extras, the activity sets userId to 0 and stps to 0. When extras are present, it takes user_id from them. Zero is never a real signed-in user, so the no-extras path, which is the "my steps" case, probably queries for nobody. The fix is to read the stored user_id from SharedPreferencesGPlus, with 0 as the fallback, so a signed-out state behaves as it does today. I prefer this over making every caller pass user_id as an extra, because the activity is launched bare in places such as the fab flow, and the signed-in id already lives in preferences. Callers that pass an explicit user_id keep their behaviour.

The restore path when savedInstanceState is non-null still needs a look. A test should launch CommunityListOfSteps with no extras after sign-in, add a step through MySteps_Activity, resume the list, and check that the row shows the goal title.